Closing the navigation drawer crashes the reader when the fragment back stack is empty, for example after every entry has been popped. Closing the drawer should always work; with no back stack entry, the now-reading handling should simply be skipped.

In NavDrawerToggle, the code that runs on drawer close (probably onDrawerClosed) resets the action bar background. It then reads the top back stack entry with getBackStackEntryAt(getBackStackEntryCount() - 1), without checking the count first. The existing comment already notes the weakness: with no entries the index is -1. The lookup then fails instead of returning null, so the following `entryAt != null` check never gets a chance to help.

I'll read the count once, and fetch the top entry only when the count is greater than zero. Otherwise entryAt is null. That makes the existing null check cover the empty case, and the nowReadingTag comparison and the IssueFragment lookup are skipped. This is simpler and clearer than catching an exception around the lookup. A Robolectric test should build a reader with the drawer, push a now-reading IssueFragment and another screen, then pop the whole back stack. It should then call onDrawerClosed and check that it returns normally and that the drawer ends up locked closed.